In the cannon scene's touch handling, the value returned by Math.atan2 is held in a variable called Radius. The value is an angle in radians, not a radius, so anyone reading the aim code is misled about what it holds. The variable should be named for what it is. Aiming behaviour must stay exactly as it is now.

In CannonScene, the aim code computes dx and dy from the touch point to the control's scene centre in three places: control01 for canon01, control02 for canon02, and a later control01 block that also sets handleFlag. Each place stores atan2(dy, dx) in a local named Radius, converts it with Radius * 180 / Math.PI into Angle, and passes that to setRotation. The name suggests a distance. It also breaks Java's lower-camel-case convention for locals. The same kind of naming cleanup is probably happening in the other scenes (kote to label, tur to base/btn, btnShopStart to btnArmory), so this file should follow the same approach.

I rename Radius to radians in all three blocks and touch nothing else. Angle keeps its name and its final modifier. I could pull the three copies into a shared helper or use Math.toDegrees, but either one would be a behavioural refactor, and toDegrees might differ in floating-point rounding. This change is meant to be a pure rename, so I leave both alone. Each variable lives only inside its own block, so there is no risk of shadowing or a clash with a field. The thing to check is that the project compiles and that canon01 and canon02 rotate to the same angles as before for a given touch point. Existing behaviour is the test here.